The permission page's dialog can't be opened or dismissed. PermissionPageContent's actions need to open it, and its dismiss request needs to close it, through the same shared boolean-state action that other screens already use. Until then, the dialog never responds.

StateAction is a merged action over a MutableState, selected by kind. Kind 28 flips the boolean, as ItemCatalog's header button and AppListPanel's dropdown use it. Kind 29 sets it to false for the memo dialog's dismiss. No kind sets the state to true. PermissionPageContent's actions need exactly that to open their dialog, and its dismiss needs a kind of its own. So I am adding kind 22, which sets the state to Boolean.TRUE, and kind 23, which shares kind 29's false branch. An unconditional "true" is also right here: a toggle could close an already-open dialog by mistake.

The class comment has to list the new kinds. Along with this, the confirm path needs a one-argument setter, StateConsumer kind 10, which stores the given value. PermissionState stays empty for now. Tests should check that 22 sets true from either starting value, that 23 and 29 both set false, and that 28 still flips.